The sound on/off choice is not saved with the other options, so it does not survive a restart the way graphics, vibration and ghost-car settings do. Players who mute the game should find it still muted the next time they launch it.

Right now the configuration written by OptionsScreen holds gfxEnabled, vibrationEnabled, ghostCarEnabled, language, netResultsUrl and the player name, but nothing about sound. Application.sound is built from getBooleanSetting("Options_Sound", true), so a mute set in the options menu is lost when the app restarts. I'll write Application.sound.isEnabled() as a boolean right after ghostCarEnabled. On load I'll read it back in the same position and apply it with sendEvent, 15 when it is true and 16 when it is false. I'm inferring that 15 and 16 mean enable and disable, and that needs checking in Sound. Using the existing event path avoids adding a setter to Sound.

Two things have to line up. Loading now touches Application.sound, so in Application the sound object must be built before OptionsScreen.loadConfiguration() runs. Also, inserting a field into the middle of the record changes the stored layout. An old saved configuration would be read out of step, and it still needs a look whether loadConfiguration falls back to defaults cleanly in that case. A test should save with sound off, reload, and confirm sound is off and every later field (language, URL, name) still matches.